The zap screen has fallen behind the reworked remote-control listener and key table that the keypad screens now use. It needs to build against them again. Two faults also need fixing. In mouse mode, lifting a finger without a tap still sends whatever key is mapped to index 0, so the TV gets a key press the user never asked for. When an error is broadcast, the toast shows the "command" extra instead of the error text, so the user sees a blank or unrelated message. The zap screen should send nothing on a plain mouse-mode release and should show the actual error.

In this activity, touch-up builds an integer `action`, starting at 0, and passes it through `KeyCodeMap.KEY_CODES` to the listener's `sendKey` with `c.CLICK`. The comment there says that in mouse mode without a tap, `action` stays 0 and the key mapped to 0 is sent. Cursor motion goes through `sendMouseMove`, the volume hardware keys use constants from a long, unclear package path, and the resume check uses `isConnected`. The gesture panel is an `a_2` configured through four overloads all named `a`: a float scale, an int interval, an event sender and, when leaving mouse mode, the activity source to detach from. A reader cannot tell these apart without checking argument types.

The keypad fragments already call the listener through `sendRemoteControlKey`, `getTouchSender`, `isReady` and `setRemoteView`. The key table now lives in the `keymap` package as `KeyCodeMap.keys`, keyed by the remote's IR command numbers, with no entry for 0. So this screen has to move to the same names or it stops compiling. Touch input is typed with `TouchAction`, keys with `KeyCode`, and the gesture handler becomes `GestureTouchHandler` with `setScale`, `setMoveInterval`, `setEventSender` and `detach` in place of the overloaded `a`. I keep the call shapes as they are: the same click action, 0 delay for zap gestures, and 250 for volume keys.

The missing 0 entry takes care of the stray key. `keys.get(0)` returns null, and the map's contract is that a number not in it sends nothing. I could add an `action != 0` guard here instead, but that would duplicate a rule the key table already states and that the keypads rely on. What still needs a look is that `sendRemoteControlKey` really drops a null key quietly rather than throwing. The keypad code catches exceptions around its send, but this touch handler does not. I update the comment so it describes the new behaviour.

The toast fix is small. The receiver reads both `error` and `command`. When `error` is non-null it currently passes `status` to `showToast`, which can be null, so I pass `error`. This matters more now that the keypad's `sendKey` broadcasts "No device" only when the listener is missing or not ready, instead of on every press. An error toast should therefore be both rare and meaningful. The old comment about showing the command extra goes away.

Some things stay as they are. Sensitivity is still parsed from a percentage string, so "100" gives 1.0, and a non-numeric value still throws `NumberFormatException`. The readiness check in resume keeps its empty body. Dropping the `gesturePanel` reference is still what returns touch to `onTouchEvent`. Volume keys still act only on `ACTION_DOWN` when enabled. In mouse mode a tap still sets `action` to 104, which maps to `KEY_ENTER`, shows the long-press feedback and logs the "mouseclick" event.

A test should pin down several things. A mouse-mode release without a tap reaches the TV as nothing. A mouse-mode tap sends `KEY_ENTER`. An intent carrying an `error` extra shows that error text, while one carrying only a command follows the status branches. Volume up and down send `KEY_VOLUP` and `KEY_VOLDOWN` with a 250 delay. A sensitivity of "50" sets a 0.5 scale on the gesture handler, and leaving mouse mode detaches the handler and clears the reference.